The navigation wrappers for the detail screens (movie, person and TV show) each build their ViewModel through a separate inline creation callback passed to the Hilt factory, so the same wiring is repeated in every screen. I want the TV show details screen to use one shared creation path with the other detail screens, keyed by the screen kind. I also want the ViewModel creation and the wrapper call to be reachable as plain top-level functions, so they can be called directly. How the ViewModel is scoped and how effects are collected should not change.

Right now `TvShowDetailsNavWrapper` passes `{ factory -> factory.create(tvShowId) }` as the `creationCallback` to `hiltViewModel`. As the comment says, this runs only when the ViewModel is first created for the back stack entry. The movie and person wrappers do the same thing with their own lambdas. I'm moving them all onto the shared `MovieDetailsNavLambda`, which takes the id and a kind index. Movie uses 0, person uses 1, and TV show will use 2. Its result gets cast to `(TvShowDetailsViewModel.Factory) -> TvShowDetailsViewModel`. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`, and I need to import `MovieDetailsNavLambda` and `NavHostController`. I still need to look at how `MovieDetailsNavLambda` handles index 2. If it treats the factory as the wrong type, the failure only shows up at runtime, when the ViewModel is first created.

I'm also adding two top-level functions. One calls `factory.create(tvShowId)`. The other is a composable that calls the wrapper with a `NavHostController`, ignores its `changed` int and returns `Any`. Their backtick names are odd, and I'm unsure whether anything relies on those exact names. The effect collection keyed on `Unit` and the `TvShowDetailsScreen` call stay as they are. A test should check two things: the TV show id reaches `TvShowDetailsViewModel.Factory.create`, and index 2 really picks the TV factory and not the movie or person one.